When someone attaches a screenshot to feedback from the gallery, the attachments screen does not lay out the result properly. The new attachment lands after the add tile, and the grid is not redrawn. The picked image's tile and the add tile should both appear with their pictures, in that order. Forward should then return to the feedback form with the attachment counted, so sending reports "(1 attachments)". Today's test hides this because it registers the attachment directly instead of going through the screen, so it needs to walk the real flow.

The settings feedback test currently writes a small PNG to the cache and hands its URI straight to the session's feedbackAttachmentsProvider through findAttachment. That registers an attachment, but it never opens the attachments screen. Nothing checks what the member actually sees there. In FeedbackAddProofActivity, a picked URI goes through the presenter's addAttachment, and the result is passed to proofAdapter.addItem. That appends after the add tile, and nothing redraws the grid afterwards.

For the fix I'll call clearGrid right after addItem. It already moves the add tile back to the end and redraws. I could instead change addItem to insert before the add tile, but the adapter probably serves other proof screens too, and that still needs a look before I touch it. Calling the existing clearGrid keeps the change in this one activity. Forward-enabling via hasValidImageCount and updateEmptyState stay where they are.

The test should drive the real path. First, grant the storage read and write permissions in Robolectric so the picker isn't blocked. Then tap llUploadAttachment, the empty-state button and the gallery option. Its id comes from com.pushwoosh.R, which is unclear but is the view that's there. Then answer with RESULT_OK and the file URI. In vhc_image_grid_view, the first two children should be shown, have a non-zero width and carry a drawable in their image view. Those two are the picked image and the add tile. Tapping the forward button should land on FeedbackHostActivity. The existing send must still end with "(1 attachments)", which proves the picked image was counted.